Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one finds a view by type, one finds a view by the text it shows. Keeping identical copies in sync is tedious and error-prone. The tests should share one version of these helpers.

Today SettingsTest has a private static generic `find(View, Class<T>)`. It returns the first view in a depth-first walk that is an instance of the type, or null. SearchTest, AddMenuTest and registration.NewRegistrationTest have the same method. AddMenuTest, NewRegistrationTest and DrawerTest also each keep a private `showing(View, String)`, which matches a TextView whose text content equals the string. The copies are the same line for line, so any fix or change has to be made several times.

I'll move both helpers into one public final utility class with a private constructor in no.soldetec.norgeskart, and have each test static-import what it uses. NewRegistrationTest lives in the registration package, so the helpers must be public. SettingsTest keeps its own `shows` helper, which differs in shape. Once the copies are gone, the ViewGroup and TextView imports become unused in some tests and should go. The behaviour stays the same, so the existing tests should keep passing unchanged.